In the event data-path tests, several tests attach a reminder to an event. Each one builds the same notification reminder by hand: fifteen minutes, alert method, wrapped in a list. That setup is copied in more than one place. It clutters the tests and hides what they actually check. It also means any later change to how a reminder is built must be repeated everywhere. I want one shared, readable way to give a test event an editor-style alert reminder.

Today savedEventWithReminderAndAttendeeIsLoadedForItsDay builds its reminder inline, and so does the test that saves a task and an event together through MassiveCalendarOperations. Each creates an EventReminder, sets the minutes to 15 and the method to CalendarContract.Reminders.METHOD_ALERT, then wraps it in an ArrayList of BaseReminder for setReminders. The setup is identical in both places. I'm extracting it into a small private static helper that takes the minutes and returns the list, documented as a notification reminder the way the editor adds one. Both call sites collapse to a single setReminders call.

I'm keeping the minutes as a parameter rather than hard-coding 15, so a future test can ask for a different lead time without copying code again. I'm returning a mutable ArrayList rather than an immutable list because the existing code handed setReminders an ArrayList, and I don't want to change what the event receives. The helper sits beside the other static builders like newEvent, which matches the file's existing style. The assertions stay untouched and no behavior changes, so the tests should pass exactly as before. The same consolidation is happening in the reminder tests around opening the snooze picker. Nothing outside the test file needs to change.